The shared base class for app instrumentation tests can wait for text and tap elements, but tests have no simple way to reach items further down a lazy list, since those items are not composed until they scroll into view. Tests also cannot easily fill in text fields. Job tests that move through long screens or forms need both, with the same wait-until-ready behaviour the existing helpers already give.

AppJobTest already wraps the compose rule with helpers: one waits until nodes with a given content description exist, then clicks the first and waits for idle, and there is a waitFor(text, substring) that returns a SemanticsNodeInteraction. For a lazy list, waitFor alone fails on items below the fold, because they never enter the semantics tree. The test does not know which scrollable holds the item, and a screen may have several. So I collect every node with hasScrollToNodeAction, try performScrollToNode(hasText(text, substring)) on each in turn inside runCatching, and stop at the first that succeeds. Failures on the other lists are swallowed. I then still return waitFor, so if no list holds the text the caller gets the usual waitFor failure instead of a vague scroll error. Picking one fixed list would be brittle when layouts change.

For typing, I wait up to 20 seconds until more than `field` nodes have hasSetTextAction, index into them, call performTextInput and wait for idle. An index fits forms with several inputs and no stable labels. The order follows the semantics tree, so a test should check that field 1 really is the second visible input. The click helper's trailing waitForIdle stays in place. A test should confirm that scrollTo finds an item far down a lazy list and that typed text shows in the right field.